The data-binding classes for the assets placement screen, and their siblings, call the data-binding runtime through unclear single-letter names such as `a`, `e`, `f`, `g`, `b`, `android.databinding.j` and `n.c_2.a`. A single name like `a` stands for several unrelated operations, so nobody can safely read or edit these classes. The overrides and calls should use the runtime's real API names (for example `setVariable`, `invalidateAll`, `hasPendingBindings`) so the classes compile against the named base classes and can be maintained. Binding behaviour must stay exactly the same: the same dirty flags, slots and visibility rules.

Today `AssetsPlacementBinding2` overrides `a(int, Object)` to accept the activity variable and `e()` to report pending bindings. It overrides `f()` to set `mDirtyFlags` to 16 and then call `g()`, `b()` to run the rebind, and `a(int, Object, int)` to route field changes to `onChangeFundList`, `onChangeHighPlacement` and `onChangeHoldingList`. It types its observable lists as `android.databinding.j`, its component as `android.databinding.e` and its includes as `ViewDataBinding.j`. It reads the placement value with `highField.b()` and sets every text through `android.databinding.n.c_2.a`.

The main problem is that `a` alone means mapping bindings, setting a variable, tagging the root, notifying a property change, registering an observable and handling a field change. Which one is meant depends only on the argument list. The base class and the sibling bindings are being moved to the runtime's named API. Once that happens, these `@Override` methods stop matching anything and the file no longer compiles. So I have to bring this class in line with the same names.

I rename each call to its runtime name, choosing it by what the call does. The static `a` with the slot count becomes `mapBindings`. Root tagging becomes `setRootTag` and the property notification becomes `notifyPropertyChanged`. The slot registration becomes `updateRegistration`, the rebind request `requestRebind`, and the rebind body `executeBindings`. The types become `ObservableList`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, the text writes go through `TextViewBindingAdapter.setText`, and the field read becomes `get()`. I could leave the short names in place and add forwarding methods under the new names, but then each operation would still have two names, and the overrides would still have to match whatever the base class declares. A plain rename is cleaner. Nothing about behaviour moves. The slot count stays 30, the observed field count stays 3, and slots 0 to 2 keep their lists and holder. The full-rebind value stays 16, the activity bit stays 8, and the masks `0x1F`, `0x19`, `0x1A` and `0x1C` are untouched.

The two fields inherited from the base class, which this class currently calls `rootLayout` and `indicatorImage`, change to `secondLayout` and `arrowImage`. The super constructor still receives `bindings[28]` and `bindings[0]` among its three `RelativeLayout`s and `bindings[11]` and `bindings[20]` among its `ImageView`s. I assume the base class renames its fields to match. I still need to check that each new name points to the same view as before, most importantly that `arrowImage` is the view whose visibility follows `isHasCash`.

The same rename runs through `FundGroupCreateFiveBindingImpl`, `PlacementItemBinding` and `LbwListItemBinding`. `LbwListItemBinding` also picks up the base-field rename from `tvFirst`/`tvSecond` to `textFirst`/`textSecond`. Every other caller of the old short names, including anything that calls `f()` or `a(int, Object)` on a binding from outside, still needs a look. Those callers must also be switched, or they will fail to compile.

A test should show that the rename kept behaviour.
- `hasPendingBindings` is true after construction and false once pending bindings have run.
- `setVariable` returns true for id 1 and false for any other id.
- `onFieldChange` returns false for an unknown slot, and the list handlers return false for a nonzero field id.
- With a populated `HighPlacementVO`, the texts land on the right views and `summaryLayout`, `tipLayout` and `arrowImage` show or hide by their flags.
- With a null value, all of those views are hidden.
Beyond that, a plain compile confirms that every `@Override` really overrides something.